The data-binding implementation classes for several layouts refer to the binding library by names that are unclear and do not match its public API. The bindingComponent parameter is typed as e_2, sIncludes is a ViewDataBinding.j, and text is set through c_2.e. This makes the classes hard to read and hard to check against the library, and they are probably fragile if the library's names shift. This affects the backfill MREC ad story binding and its sibling bindings. I want these classes to use the library's documented types and text-setting adapter, with binding behaviour unchanged.

Right now BackfillMrecAdStoryBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. Its public and private constructors take an e_2 bindingComponent. It declares sIncludes as a nullable ViewDataBinding.j set to null. In executeBindings it calls c_2.e for adCtnButton, adTvSponsored and adTvTitle, each guarded by its own dirty-flag mask. From the way it is used, e_2 is probably the DataBindingComponent type, j is probably IncludedLayouts, and c_2.e is probably TextViewBindingAdapter.setText. The names themselves don't say so, and that is the problem.

The fix is to use the real names. The constructors take a DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the three text calls go through TextViewBindingAdapter.setText. I am keeping setText rather than switching to a plain TextView.setText. The adapter is what generated bindings normally use, and it probably skips redundant updates when the text has not changed. Calling the view directly could change re-layout behaviour. Everything else stays as it is: the mapBindings count of 9, sViewsWithIds, the masks 0x21, 0x22 and 0x28, and the ordering where the CTA text is set even while the button is GONE.

This cannot be fixed in this file alone. The same pattern appears in ItemSubsTrialBenefitsTextBindingImpl, ViewWritersOnPanelBindingImpl, ViewPrimeItemStoryOutlineRowBindingImpl and ViewMoreFromPartnerGridItemBindingImpl, and likely in other bindings too. They all have to move together. The generated superclasses such as BackfillMrecAdStoryBinding and the DataBinderMapper that builds these Impls probably need the same parameter type, or the constructors won't compile. I still need to check them. ImageDataBindingAdapter and the AdView cast are not affected.

Null handling matters here. The ctaText, brand and title values may be null, so setText has to accept null the same way the old call did. A test should inflate this layout, set title, brand and CTA text, including null and empty values, and toggle CTA visibility. It should then assert the TextView contents and that the button's visibility follows ctaTextVisibility. At the project level, a compile check should confirm nothing still refers to e_2, j or c_2.